The class that advertises a single Eddystone-EID frame is named EidKey. That reads as though it holds an ephemeral identity key, when it is really an Advertiser subclass. Readers misjudge what the view holder's cast and the beacon factories deal with. The class should carry a name that says what it is, everywhere it is used.

EidKey extends Advertiser. Its constructor passes the frame through EddystoneBeacon.buildAdvertiseData and keeps the raw bytes in data, the 0x30 byte, tx power and 8-byte EID. Callers treat it as an advertiser: EidBeacon and BeaconItem return one from createAdvertiser. In BeaconPayloadHolder the EID case casts beacon.advertiser to EidKey to read data and display it from offset 2. Nothing about it is a key, so the name misleads. It probably also gets confused with the real EID key field on BeaconItem. I'll rename the class instead of adding a wrapper or alias, because one name for one thing is clearer and the type is internal to the app.

The rename touches the class declaration and constructor, the imports in the view holder, EidBeacon and BeaconItem, both constructor calls, the cast, and the comment that names the type. Other references still need a search, including any reflection or string-based lookups. Behaviour must not change. A test should build an EID beacon's advertiser and check that the holder still shows the same 8 bytes taken after the 2-byte offset.